The hot-items binder builds the request for the hot-search endpoint using two nested JSON objects with meaningless names, `obj1` and `obj2`. A reader has to trace each one down to where it is attached to the request before knowing which is which. Rename them so the code reads clearly. The request body sent to the server and its behaviour must not change.

Right now the method fills a top-level `jsonObject` with the total count, then builds `obj1`, which holds `serviceNum`, and `obj2`, which holds `agentTypeCode`, `id`, `n` and a `regionId` taken from cityManager's most detailed city. It then attaches them under the keys "hotSearchServiceVO" and "affairsVO" before posting to "search/hot-search". The Chinese comments above each block hint at the purpose, but the variable names carry no meaning. That makes it easy to put a field into the wrong sub-object when the request is edited later.

I'll name each local exactly after the JSON key it is stored under, `hotSearchServiceVO` and `affairsVO`. The code then mirrors the payload's structure, and the final two put calls read naturally. I considered descriptive names such as hotServiceParams, but they would add a second vocabulary for the same thing. This is a pure rename inside one method, so every key and value stays as it is, and no other code needs to change. A test, if one exists, only needs to confirm that the posted JSON still has the same keys, nesting and values as before.